The click listeners for text chat messages (kick member, copy, delete, long-press menu) store their TextChatViewHolder in a field called `presenter`. It is not a presenter, so the name misleads readers. Each handler also copies it into a local `holder`. Rename it so the name matches what it holds, with no change in behaviour.

KickMemberListener, CopyMessageListener, DeleteMessageListener and MessageLongClickListener each keep a public final TextChatViewHolder field named `presenter`, set through a constructor parameter of the same name. At the top of onClick or onLongClick, each then assigns it to a local `holder` before use. That local exists only because the field name does not say what it is. The fix is to name the field and the constructor parameter `holder` and drop the local alias. The method bodies already refer to `holder`, so they now read the field directly and their logic stays exactly as it is.

Because the field is public, I still need to search for any outside code reading `presenter` on these listeners and update it. Constructor call sites are positional, so they are unaffected. The other listeners built around TextChatViewHolder should get the same rename so the group stays consistent. This is a pure rename, so existing tests should pass unchanged. A compile check that nothing still references `.presenter` on these classes is the main thing to confirm.